Long-pressing an inline data: image in the browser offers only a way to save it into Downloads. Someone who just wants to look at the image has to save a file, which adds a row to their downloads list. Add a "view image" choice to the context menu that opens the image in a viewer app without recording it as a download.

Today, picking R.string.save_image on a data: image decodes the base64 payload and writes it to the Downloads directory with a ".png" extension for a PNG. It records one DownloadedItemRepo entry and shows the file_downloaded snackbar offering to open it. There is no path that only shows the image. A viewer app needs a real file behind a content URI, so I still decode and write the bytes, but to a preview location and without creating a repo row. Then I start an ACTION_VIEW intent with the MIME type taken from the data: URI. Reusing the save path and deleting the row afterwards would be messier and would leave a file in Downloads, so I keep the view path separate. It probably shares the decode helper. The context menu needs a new R.string.view_image item for IMAGE_TYPE hits, and the handler has to be wired to it.

For the test, I extend the existing inline-image test and rename it to cover both outcomes. After the save, I long-press the same src again and pick view_image. I wait until an activity has been started, then assert that the intent's action is ACTION_VIEW and its type is "image/png". I also check that DownloadedItemRepo still holds exactly one item, which pins that viewing adds no Downloads row.